Several local variables in the network-response handlers have names that don't match what they hold, and that makes the code harder to follow. Examples: a cast fragment is called `currentActivity`, each raw JSON array element is called `usageIds` or `categoryIds`, and a one-use copy of `obj.appversioncode` is kept under a separate name. I want these names to reflect what they actually contain, and single-use aliases folded away, so that readers aren't misled. Behaviour must stay exactly the same: same calls, same order, same conditions and same update prompt timing.

In the handler for the all-categories response, after `parseResult_for_CategoryAll` succeeds, the code checks the simple class name of `MainActivity.instance.currentFragment`. It casts to `HomeFragment` or `IssuFragment` and stores the result in a variable named `currentActivity` in both branches. The object is a fragment, not an activity. Because the same name holds two different types, a reader has to look back at the cast to know which methods apply. I'll rename them to `homeFragment` and `issuFragment`. The calls stay the same: `isEmptyArticleHomepage`, then `net_sendGetArticleHomepage(true)` when it is empty, then `showCategoryHome` and `showCategoryOne`, or `showAll`.

In the resource-update check, `obj.appversioncode` is copied into `androidversioncode` just before one use in `FormatUtil.isNewVersionAvailable`. The local adds nothing. The surrounding `isEmpty` guard already reads the field directly, so I'll pass `obj.appversioncode` straight in. The comparison, the "newer than installed" condition and the 200 ms delayed prompt are untouched. There is no null or empty edge case to worry about, because the guard on the enclosing `if` is unchanged.

Three loops iterate over a JSON `items` array and pass each element to `ParseResult.parse_Category`. They name the element `usageIds` in the street handlers and `categoryIds` in the geography handler. Each element is a serialized category, not a list of ids, so both names mislead. I'll call it `item` in all three, matching the array key. The `i<total1` split into the two output lists stays as it is. In the geography loop, the comment about short names for ids that are multiples of 10000, and the ordering it demands relative to the filter, stays as it is too.

I considered extracting a shared helper for the three parse loops, since they are nearly identical. I'm choosing not to. Each one fills different lists, and the geography one applies renaming and filtering as well. Merging them would be a behavioural refactor that needs its own review. I'm keeping this pass to names only. Along the same lines, other files get parallel cleanups: `layoutManager1` becomes `layoutManager` in the home scroll listener, some temporary adapter aliases are inlined, a literal search type is replaced by `MainActivity.GET_MY_SEARCH`, and a map-width result that is really a distance is renamed from `mapviewDegree` to `mapviewDistance`. I should still check that `GET_MY_SEARCH` has the value the literal had, since that is the one spot where a value, not just a name, could drift.

Testing: nothing observable should change. A quick check is that the project compiles, which catches any shadowing or missed references. Tests that feed a canned category-all response, a street response and a geography response should produce the same list sizes and contents as before. An update check with a higher server version should still schedule the prompt, and an equal version or an empty string should not.